The audio cache service is supposed to tell the rest of the app, through local broadcasts, when an item's status changes, when a file is saved, loaded, cancelled, deleted, downloading or downloaded, and when an error occurs. Every one of these notifications goes through a call on the local broadcast manager whose name, `a`, is unclear and is not the manager's normal way of sending. Screens depend on these broadcasts to update, so the service should send each of them through the standard local broadcast call, with the same actions, categories and extras it sets now.

The service builds an Intent in about a dozen places. It sets an action, such as the SAVED, ERROR, CANCELLED or LOADED action under "com.sylavia.songs.AudioCache.broadcast.", adds CATEGORY_DEFAULT, and puts extras such as STATUS, FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE. Every one of these sites then hands the intent to `localBroadcastManager.a(intent)`. The intents are built correctly. The only questionable step is the call that sends them.

`a` is not a name I can match to anything documented. The manager the app uses elsewhere is the support library's LocalBroadcastManager, and its sending method is `sendBroadcast(Intent)`. Against that class, a call to `a` probably does not build, or it depends on a name that nobody reading this code can trust. The playlist managers make the same `broadcastManager.a(...)` call and are being moved to `sendBroadcast` at the same time. So this file has to change along with them, or the cache service becomes the one place still using the old call.

I am choosing `sendBroadcast` over `sendBroadcastSync`. The synchronous variant would deliver to receivers on the calling thread before returning. Several of these calls run from worker code, such as the save path, which clears `savingFilename` and may start a queued key right after broadcasting. The status path also calls `listener.onStatusChanged` immediately after its broadcast. Running receivers inline at those points would change ordering and threading. `sendBroadcast` queues delivery to the main thread, which is the usual behaviour the receivers probably expect. I am also not adding a shared helper around the send. The methods vary in their actions and extras, so a one-for-one replacement of the call keeps the change narrow and reviewable.

Nothing else in these methods needs to change. `sendBroadcast` returns a boolean saying whether any receiver matched. None of these sites used a return value before, so ignoring it is fine. The error broadcast that carries an empty FILE extra still sends "" rather than null. In the status path, the listener callback still runs after the broadcast is sent. Beyond this file and the two playlist managers, any other caller of the same `a` method in the project still needs a look, so that every sender ends up on the same call.

I have to be careful to cover every site: the status change, the early FROM_URI/TO_PATH broadcast, the SAVED broadcast inside the save loop, both error variants plus the error with a message, and the deleted, cancelled, loaded, downloaded and downloading broadcasts. Missing one would leave a method that fails to build, or that silently never notifies, with its screen waiting on it.

A test should register a local receiver for each action with CATEGORY_DEFAULT, trigger the matching service method, and assert that exactly one intent arrives with the expected extras. Concretely: STATUS holds the state's name and FILE the filename; SAVED carries FILENAME; ERROR with no item carries an empty FILE; the message variant carries both ERROR_MESSAGE and FILE; and deleted, downloaded and downloading carry FROM_URI and TO_PATH unchanged. For the status change, it should also check that the listener is still invoked once with the same filename and state.